The tariff pager item content is typed against unclear short names: `oi0.b_2` for the item list and `t1.b_2` for the lazy item scope. This makes it hard to read and to connect to the list code around it. It should use the real immutable list and lazy item scope types, matching the other list item classes.

`PagerItemContent` holds the tariff items as `oi0.b_2<Any?>`. It implements a four-argument lambda whose first parameter is `t1.b_2`, and its `invoke` receives the scope as `t1.b_2`. These names say nothing, and the neighbouring item content classes such as `LazyItemContent`, `ItemsContentLambda` and the ticket item contents are moving to `androidx.compose.foundation.lazy.LazyItemScope`. The coroutines that share this state, `LoadPageCoroutine` and `ObserveLifecycleCoroutine`, are moving to `kotlinx.collections.immutable.ImmutableList`. I am switching `items` and the scope parameter to those same fully qualified types, so one pager's data flows through one declared type.

I am only retyping, not changing behaviour. The dirty-bit logic on `changed` and the selection by `selectedIndex` stay as they are. `itemState` and the composer type `q_2` are left alone for now. Callers that build `PagerItemContent` probably pass the same list object, and that still needs a check. A compile of the module, plus a test that the selected index still marks the right item, should be enough.